When a voice or voice-emotion result arrives while no activity is current, for example when the app is backgrounded between screens, the callback crashes trying to post to a null activity. Results arriving at such a moment should be ignored quietly instead of bringing the app down.

Right now both onVoiceEmotionResult and onVoiceResult fetch AppInitializer.getCurrentActivity() and call runOnUiThread on it straight away. The existing comment even says it fails if no activity is current. The callbacks can come from a worker thread at any moment. If no activity is current then, the lookup probably returns null and we get a NullPointerException on that thread. I'll add a null check in each method and return early. That matches the behaviour I want, which is to drop the result, and I'll reword the comment to say so.

I could post through a main-thread Handler and avoid the activity entirely. But DispatchRunnable and TranscribeTask may still depend on an activity context, so I'll keep the current dispatch path. A test should stub getCurrentActivity to return null, call both callbacks, and check that nothing throws and nothing gets dispatched. With a real activity, the runnable should still be posted.